Most of the account area has no Robolectric coverage. That includes signing in from the Account tab, sign-in and registration errors, binding an email after a social sign-in, changing the password, editing the profile, coupons, points and check-in, the address book, deleting the account and the VIP level page. A regression in any of these flows would go unnoticed. The Account tab should greet the user right after sign-in, and screens built on the shared state-layout activity should bind their views correctly. These flows should have tests that drive them the way a user does and check what appears on screen.

The account test class covers only a few paths today: a login that finishes or toasts, signing out from settings, and a Google sign-in that does not complete. Its helper that collects views walks the tree for shown `tv_delete` views and nothing else. `signedInAccountTab` waits until `tv_points_value` is shown, which only proves the view is visible, not that the signed-in user's data has arrived. I want one test per user-facing flow, each driven through real clicks via `AppRun.launch`, `open`, `follow` and `settle`, so a regression shows up as a failed assertion on text the user would see.

The first test is the most basic: sign in from the Account tab and expect "Hello, Demo Shopper!" and the sign-in entry gone. I expect it to expose a real problem. `AccountFragment`, `MyWishlistFragment` and `RecentHistoryFragment` carry `@Subscribe` handlers, but as far as I can tell nothing registers them with EventBus, so the login event probably never reaches the Account tab. Registering in `onViewCreated` and unregistering in `onDestroyView` ties the subscription to the view's lifetime, and the handlers touch views anyway. Registering in `onCreate` would let an event arrive while no views exist. The second problem is in `PBaseStateActivity`. ButterKnife binds in `onContentChanged`, but the views it binds live in the success view that `initLayout` adds later. So I make `onContentChanged` do nothing until the state layout exists, and call it again once the layout has been added.

For the tests themselves I generalise the view walker into `shown(root, id)`, because the address book test needs the shown `rl_select_delete`, `tv_selected_str`, `tv_address` and `iv_delete` views in order. I also change the wait in `signedInAccountTab` to `tv_points_value` having non-empty text, which is what later tests depend on. Several dialogs and pickers are awkward to reach. For the birthday, I take the latest popup window from the shadow application and turn its first wheel. For the province, I start the picker for result, find the "New York" row, climb up to the parent whose tag is an Int, click it, and feed the result back with `receiveResult`. For the location permission, I answer the last requested permission with a refusal. For delete-account, the verification code is printed to stdout, so I capture `System.out` around the continue tap and read the code with a regex. The test then waits a second before the correct code, because a second tap within 600 ms is ignored.

The coupon list may not lay out every row in the default screen height, so that test runs with `@Config(qualifiers = "h800dp")`.

The edge cases I want pinned down are these. An empty email, a malformed email, a short password and a wrong password each give their own message and leave the user signed out. An unknown email moves to the register tab with the address carried over, and registering a known email moves back to sign-in. Email binding rejects a bad format, and on success finishes with result code 2 and signs the user in. Change password rejects a wrong current password and shows the mismatch message under the re-entered field. Once it succeeds, signing in with the new password works.

For the address book: submitting the empty form does not finish it. Making the second address the default flips both labels, and the default survives an edit. Deleting the first address removes it from the list. Delete-account leaves the user signed in after a wrong code, signs them out after the right one, and afterwards the email counts as unregistered. Points show 120, check-in disables its button, and the history lists "Daily check-in" with "+5". The VIP page shows the "Spend US$ … more to level up" line and at least one known reward.